SubmissionCommentsQuery does not implement Apollo's own Query contract, and its Data does not implement Query.Data. As a result, it cannot be passed to the Apollo client as a query. It should be a proper Apollo query, like the other hand-written query classes now being aligned.

SubmissionCommentsQuery currently declares itself as an unqualified `Query<SubmissionCommentsQuery.Data>`. Its Data class only implements `Operation.Data`. In sibling files, the same pattern points at the project's schema type, such as `com.wellera.canvasapi2.type.Query` or an imported `com.wellera.journey.type.Query`. The bare `Query` here probably resolves the same way. That makes the class a subtype of the schema type rather than of `com.apollographql.apollo.api.Query`. Apollo's `Query<D>` bounds D to `Query.Data`, so `Operation.Data` alone is not enough even once the supertype is fixed.

I am fully qualifying both `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Query.Data` instead of importing them. The schema type is also named `Query`, and `rootField()` code in these files uses `Query.type` for the `CompiledField`, so an import would clash. The overrides `id()` and `document()` stay as they are. Other query files need the same treatment; some also need `override` on `rootField()` or an `obj` import. A compile check plus a test passing this query through the Apollo client and parsing `Data.submission` should pin this down.